Leftover pay broadcast receivers from earlier tests' SDK instances stay registered and can react to later tests' pay broadcasts. Only PayAppsTest guards against this, through its own setup hook. Every SDK test should begin with no receivers left over from earlier tests, so results don't depend on test order.

SdkTestBase already resets a table of statics before each test: fields on pw and bs, UrlConfig.instance, and a fresh SdkInfo instance. LocalBroadcastManager's singleton is missing from that table. Nothing destroys the SDK instances that earlier tests create, so their pay receivers stay registered on the shared LocalBroadcastManager. Any test that sends a pay broadcast can then reach stale receivers too. PayAppsTest works around this with a @Before method, dropEarlierPayReceivers, which nulls LocalBroadcastManager.mInstance. That protects only the one class.

I'd rather add an entry to the existing statics table that sets LocalBroadcastManager's mInstance to null. Every subclass then gets a clean manager, and PayAppsTest can drop its @Before hook along with its now-unused LocalBroadcastManager and Before imports. The reset goes through the same setStatic call, so a rename of mInstance in a library upgrade would probably surface there.

A test should pin this down: run two pay flows in sequence and check that the second produces exactly one result.